The AES key generator, and the AES and RSA ciphers and RSA key generator next to it, do all their Base64 work through `org.apache.a.a.a.d.e` and `org.apache.a.a.a.d.j`. Nobody can tell from those names what the calls do, and the code is hard to review or maintain. These call sites should use the Apache Commons Codec Base64 encoder and decoder by their real names.

The Base64 output must not change. Keys, IVs, signatures and ciphertexts that were already produced and stored must still decode and verify exactly as before.

Today `AesKeyGenerator` builds a 128-bit AES key and a 16-byte random IV. It turns each into a string by passing the raw bytes to `org.apache.a.a.a.d.e` and wrapping the result in `new String`. `decodeAesKey` and `decodeAesIv` go the other way with `org.apache.a.a.a.d.j` on `getBytes()` of the input. Each throws `IllegalArgumentException` unless the decoded result is exactly 16 bytes. The class name `d` and the method names `e` and `j` are unclear. From how they are used, `e` probably encodes to Base64 and `j` probably decodes it. The same pair appears in `RsaKeyGenerator`, `AesCipher` and `RsaCipher`, so the fix belongs in all of them at once. Otherwise the project ends up with two spellings of the same operation.

I will call `org.apache.commons.codec.binary.Base64.encodeBase64` and `decodeBase64` with fully qualified names. That keeps the byte-array-in, byte-array-out shape of every call site. The surrounding `new String(...)` and `getBytes()` stay as they are, and so does each method's logic.

The project has other options. The newer request-cipher helper uses `android.util.Base64` with `NO_WRAP`, and `java.util.Base64` is also available. Either would mean reworking each call around strings and flags. `java.util.Base64` probably also raises the minimum Android API level. The aim here is readable names with identical output, not a new codec.

The edge case that matters is output format. `encodeBase64(byte[])` emits the standard alphabet with padding and no line breaks. The old helper should produce the same, or stored keys would stop parsing, but that still needs a check against existing data.

The build must also have commons-codec as a real dependency. I need to confirm that in the build configuration, along with any other place that still calls the old helper.

A test should generate an AES key map and feed both values back through `decodeAesKey` and `decodeAesIv`, expecting 16 bytes each. It should also check that a 15-byte decoded value still throws. A second test should round-trip `AesCipher` encrypt and decrypt, and `RsaCipher` sign and verify, against fixed, previously produced strings.